The result handler in the conversion screen that applies returned settings to a task is hard to read. It uses placeholder local names such as f, f2, i2 through i6, charSequence2, adapter1, sourceFormat2, uiHandler2 and findViewById. A reader has to trace each extras key to work out what a variable holds. sourceFormat2 is especially misleading: it holds default_source_format, not source_format. The wanted outcome is that every local in this activity is named for what it holds (start, duration, bitrates, metadata fields and so on). The produced ffmpeg arguments and all other behaviour should stay exactly the same.

The handler runs when the settings screen returns. It finds the task at pos, optionally replaces its target, clears task.args and rebuilds them from the extras. When target_trim is set it reads target_start and target_duration as floats, with -1f meaning absent, and appends -ss and -t. When target_adv is set it reads five ints and appends -b:v, -r:v, -b:a, -ar and -ac, but only for values greater than zero. It then appends quoted -metadata entries for title, artist and album when they are non-null. Last, it notifies the adapter for that single row. Every one of these values sits in a local whose name says nothing about its content.

The real problem is comprehension, and there is one trap. In onCreate the activity already has a sourceFormat field read from source_format, plus a local sourceFormat2 read from default_source_format that is passed to the ConversionClickListener for task_more. The "2" suffix suggests a second copy of the same thing. The existing comment has to explain that they are separate extras. Renaming the local to defaultSourceFormat makes the key and the name agree. The comment can stay, but it no longer carries the whole meaning. In the same way, findViewById as a variable name shadows the method it came from, so I'll call it moreButton. uiHandler2 sits right next to uiHandler but is a ConversionItemClickHandler, so formatClickHandler describes it better.

I'm keeping this a pure rename rather than restructuring. The repeated if-not-sentinel-then-append blocks could collapse into a helper, or into a table from key to flag. The adapter null check with two returns could become a safe call. Both would change the control flow I'm trying not to touch, and the comments already document the -1f and "> 0" sentinel semantics for each block. Keeping the structure means the rename can be checked at a glance, with each new name mapping one-to-one to an old one within its scope. I'm also leaving the extras keys, the flag strings and the string templates untouched, because they define the command line.

I need to watch for collisions. The new name title must not clash with anything in the enclosing scope; I should check whether the activity or the surrounding lambda has a title property, since Activity has one. A local val shadowing it would compile with at most a warning and changes nothing here, but it is worth a look. Similarly, target as a local shadows nothing that this block relies on, because task.target is accessed explicitly. The name currentAdapter avoids confusion with the adapter field that it snapshots for the null check.

Beyond this file, the same cleanup runs through related classes so the codebase is consistent. NotificationActivity's b becomes rateShow and its unused rateManager local goes away. MainApplication drops the duplicate languageSettings2 in favour of the existing languageSettings, and it fixes the curentLanguage misspelling. SplashActivity renames mediationLoader to mediationManager and drops two unused locals. Since this is a rename, nothing in other files needs to change in response to this file.

There is no new behaviour to test, so a test should pin down the existing output. Given extras with target_trim true, a start of 1.5 and a duration of 10.0, task.args should end up as " -ss 1.5 -t 10.0". A video bitrate of 800 should yield " -b:v 800", and zero or absent ints should add nothing. A title of Song A should produce the quoted metadata entry. The task_more listener should still receive the default_source_format value rather than source_format.